The gallery and camera entries of the editor's media picker refer to their title, action kind and text format through unclear names, which makes them hard to read and maintain. Each entry also cannot say which toolbar button it belongs to. Each source should clearly name its string, action kind and format, and should carry its button's view id.

Today `MediaPickerSource` has two entries, GALLERY and CAMERA. Each passes a title from `d_2` (`u` and `t`), a category `f_2.OTHER`, and a format set holding only `o_2.FORMAT_NONE`, typed as `Set<r_2>`. None of these names says what it is. The enum also has no link to the toolbar button that triggers it, so whatever maps a source to its button has to keep its own separate table.

I will point the enum at readable types. Titles become `R.string.gallery` and `R.string.camera`, the category becomes `ToolbarActionType.OTHER`, and the format becomes `AztecTextFormat.FORMAT_NONE` behind `ITextFormat`. I will also add a `buttonId` to both the enum and the `MediaSource` interface. Keeping the id on the entry puts it next to the title and format, instead of in a lookup somewhere else. Any other `MediaSource` implementers then have to supply `buttonId`, so they still need a look.

The string resources and the ids `media_gallery_button` and `media_camera_button` must exist in the toolbar layout. A test should check that each entry's `buttonId` is distinct and matches the intended button, that each title is the right string, that the category is OTHER, and that FORMAT_NONE is the only format.